The component upgrade test screen no longer builds against the current upgrade SDK and utility library. The parameter builder, its fields, the custom key/value helpers, the presenter's upgrade entry point and the background thread helper have all been renamed, so the component check (upgradeType 3) cannot be started from the test app. The screen should compile again and send the same request as before: the same app info, components, extra parameters, URL and app key. The encrypt switch should keep driving the SDK's corresponding option. The single-app screen needs the same fix.

Today startUpgrade calls collectAppInfo on the UI thread, then hands a Runnable to ThreadUtils.execute. The Runnable fills an UpgradeParam.UpgradeParamBuilder from config.appInfo, adds config.components only when the list is non-empty, and sets upgradeType to 3. It merges config.extraParams with putParams, sets upgradeUrl on the builder that call returns, adds the app key with putParam, builds, and passes the result to componentPresenter.upgradeManager.checkUpgrade. The encrypt switch handler calls upgradeManager.setEncrypt. All of these names are gone from the libraries we now depend on.

I want a straight rename, not a rework. The builder becomes UpgradeParam.Builder. targetProduct becomes targetProductId, mLanguage becomes language, mPfid becomes pfid, mUtdid becomes utdid. upgradeUrl becomes serverUrl, putParams becomes putAllCustomKeyValues, putParam becomes putCustomKeyValue, and upgradeManager on the presenter becomes upgradeTask. The thread helper becomes BackgroundExecutor.execute. The config.appInfo side keeps its old names (mLanguage, mPfid and so on), so only the left-hand sides change. I could also tidy up the leftover StringBuilder in the switch handler or the chained-builder style. I will leave both alone so the test screen's behaviour stays easy to compare.

The encrypt switch is the one spot that is not a pure rename. setEncrypt no longer exists, and the toggle now seems to be setNoCache on upgradeTask. I still need to check in the SDK that this is the intended successor and whether the boolean keeps the same meaning. If it doesn't, the checked state may need inverting. I also need to import R explicitly from com.uapp.chihuo. The resource class probably no longer resolves from this package, and R.id.encrypt_switch depends on it. The ordering still matters: collectAppInfo must run on the UI thread before the background task reads config.appInfo. The empty-components guard keeps the builder's own list untouched.

AppUpgradeActivity needs the identical set of renames with upgradeType 1, and the presenters must expose upgradeTask. A useful check is that a request built through the new names carries the same product fields, components, extras, server URL and app key as before. Toggling the switch should reach setNoCache with the checked value.